Carousel item layouts extend a view-holder base that is not the one the rest of the UI now builds on. Holders scattered across the app name differently-located base classes. CarouselItemLayout should sit on the same shared holder base, so the content models that create and bind these layouts agree on one holder type.

CarouselItemLayout currently extends ViewHolderModel imported from lib.ui.epoxy.anko.layout.base. Other holders import a class of that name from packages such as app.ui.binding.holder, app.ui.views.holder, app.ui.component and component. The holder class these files settle on is a0.a.a.a.b.b.a. ContentItemModel.bindHolder and the createHolder methods of LargeCarouselContentModel and TeaserCarouselContentModel will take or return that class. So the carousel layout has to extend it too, or the unchecked cast to L in bindHolder and the holders returned from createHolder will not line up.

In this Java file I plan to drop the old import and write the fully qualified a0.a.a.a.b.b.a in the extends clause. Kotlin files can alias the import as ViewHolderModel, but Java has no import alias. The class keeps its imgThumbnail, layoutLabel and txtLabel fields and its configureLayout hook for subclasses. I still need to check that the members subclasses override exist under the same names on the new base. A test should create each carousel model's holder and bind it without a ClassCastException.